When a video in the preview screen stalls to buffer, playback does not resume once buffering ends. Only the play button appears, and the user has to tap it. The video should continue by itself after buffering, unless the user paused it. Pressing the volume keys should never crash the screen.

Today the buffering-end branch in LaVideoPreviewActivity hides loadingBar and shows playIcon when videoView is not playing. It never restarts playback, so any mid-stream stall leaves the video stopped. I want it to call videoView.start() when the user has not paused and the view is not already playing. It should also restart the progress updates by sending message 110 to the handler after 100 ms, since the progress loop probably stopped with playback. I'm keying this off the existing `paused` field and not resumePending, because resumePending only tracks whether onResume should restart. `paused` is what tells a user pause apart from a buffering stall. onResume therefore has to clear `paused` when it resumes, or the buffering-end branch would never restart playback after the activity comes back.

The volume-key handler calls videoView.dispatchKeyEvent without a null check. A key press before the view exists would crash, so I guard it. The sibling player activities get the same fix. A test should check three things: a buffering end with no user pause resumes playback, a buffering end after a user pause leaves the play icon visible, and a volume key with no video view does not crash.